In FeatureAlarmsHandler, every lookup in the alarms map casts its result to ServiceAlarm2, even though the value already comes back with that type. The compiler flags these as unnecessary casts, and the same warning shows up in several other alarm and parameter classes. This adds noise to build output and makes the lookups harder to read. The goal is to get rid of these warnings with no change in behaviour: unknown IDs are still logged or rejected exactly as they are today.

In dispatchAlarm (both overloads), removeLeafAlarm and isAlarmNamed, the handler calls alarms.get(id) and casts the result to ServiceAlarm2. The compiler reports these casts as redundant, which means alarms.get already returns ServiceAlarm2, so the map is probably declared with that value type. The cast adds nothing. It is a no-op on a correctly typed value, and a null result passes through a cast without error. So I can drop it and keep the existing null handling as it is. The dispatchAlarm methods still log a warning for an unknown ID, removeLeafAlarm still only logs an unknown ID (its comment says an unknown ID is only logged), and isAlarmNamed still throws IllegalArgumentException. I'm not changing the map's declaration or the lookup method. Widening the map to a raw type would bring the casts back, so the right fix is to rely on the type the map already carries.

The same cleanup fits the sibling sites that trigger the warning. In ServiceAlarmHandler there is a cast on the result of rootAlarm.getServiceAlarm. Other spots are an (int) cast on a value that is already an int in MacroBlockFileWriter_30, an int[] cast on eventType in MTGenProxy, an Object[] cast on toArray() in ServiceSAXHandler, and (Object) casts on it.next() in the two group classes. None of these should change what the code does. Existing tests that dispatch to a known and an unknown alarm ID, and that call isAlarmNamed with a missing ID, should pass unchanged. The main thing to confirm is that the build compiles with those warnings gone.